When loading appointments fails on the "my appointments" screen, whether for the main list, a filtered list or past appointments, the user gets a generic error message on top of whatever else happens. The failure paths should just stop the loading indicators quietly, with no generic error popping up.

In MisTurnosFragment, each of the three load-error handlers does the same cleanup: it calls hideProgress, stops swipeRefreshLayout refreshing and clears the progress state with setProgressVisible(false), then finishes with showMessageResource(R.string.error_generico, false). That last call produces the generic error on every failed load. It fires for the main, filtered and past lists alike and tells the user nothing useful. The fix is to drop that call in all three handlers and keep the cleanup as it is, so the spinners and pull-to-refresh still reset. The same generic message is going away in ConfirmacionTurnoFragment's missing-ebooking branch and in EConsultaMotivosFragment's especialidad error, so this is one behaviour change across several screens.

Other fixes are possible: a more specific message, or the error text from the Throwable. But these handlers only do UI cleanup, so the consistent choice is to remove the message everywhere rather than reword it. I should check whether R.string.error_generico is still used anywhere once this is done. A test should confirm that on each load failure the refresh indicator and progress are cleared and no generic message is shown.